Views whose background has no intrinsic size, such as a plain colour or a shape drawable without a size, end up with broken layouts after the resolution scaling pass. Their width and height are set to a meaningless negative product instead of keeping sensible dimensions. Those views should keep MATCH_PARENT or WRAP_CONTENT, or have their declared pixel size scaled like any other view. Also, the percentage-scaling variant enlarges a view's box by the extra percentage but not its text, so the text looks undersized next to the view.

Right now viewScale and the add_percent variant take getIntrinsicWidth() and getIntrinsicHeight() from the background, multiply by baseRatio (and add_percent in the second method), and write the result straight into the layout params. A ColorDrawable or an unsized shape reports -1 for those values. Multiplying -1 by the ratio and casting to int gives 0 or some other small negative number, depending on the ratio. That can collapse the view, or accidentally turn into MATCH_PARENT or WRAP_CONTENT. So any view with a plain colour background gets clobbered.

I'll handle each side on its own. If the intrinsic value is negative, I fall back to the layout param's current value for that side. A negative result is then one of the special constants, -1 for MATCH_PARENT or -2 for WRAP_CONTENT, and I leave it untouched. Otherwise I scale it. I could skip resizing entirely when the background has no size, but that would leave a colour-backed view with a fixed dp size unscaled while its siblings scale. I could use measured size instead, but it isn't available at this point. Handling each axis separately also covers drawables that have a width but no height.

In the add_percent method the text size is multiplied only by baseRatio, unlike the box. I'll include add_percent there too, so text and container grow together. A test should check four cases: a colour background with MATCH_PARENT and WRAP_CONTENT keeps those values; a colour background with a fixed pixel size gets scaled; a bitmap background still scales from its intrinsic size; and TextView text size in the percent variant reflects both factors. Other callers that depended on the old text size probably still need a look.